The store detail screen's observer no longer builds against the current view bindings. The store detail binding no longer offers its image pager under the name the observer uses, the pager's own binding names its recycler view differently, and the "more detail" button is now a text button rather than an image. Because of this the store detail screen can't be built or shipped. It needs to work again as before: the image slider fills and auto-slides, and the details button hides after an error. Behaviour should not change.

Today, when a store arrives, the observer takes the pager from `binding.slidePager` and gives it a horizontal `LinearLayoutManager`. It then sets the `SlideImageAdapter`, calls `performClick`, refreshes the adapter, sets up indicators, starts auto-slide, and adds a `SlidePagerScrollListener`. Each of those recycler steps goes through `slidePager.binding.recyclerView`. In the error branch it reads `binding20.btnMoreDetail` as an `ImageView`, null-checks it and hides it. All three references no longer match the binding classes. The store detail binding now calls the pager `customSlidePager`. The pager's binding exposes its recycler view as `J`, which is an unclear name, but the banner carousel code reaches its recycler view the same way. And `btnMoreDetail` is now typed as a `TextView`.

The fix is to follow the bindings. I'll read `customSlidePager`, use `binding.J` everywhere the recycler view was touched, and declare `btnMoreDetail` as a `TextView`. I could instead widen the local to `View`, since `Helpers.hide` and the null check only need a view. But matching the real type is clearer and keeps the option of later text-specific calls. I also won't rename the check message "binding.btnMoreDetail", because the field name itself hasn't changed. The casts to `RecyclerView` stay as they are. It is worth a quick look that `J` really is a `RecyclerView` or a subclass of one, as the carousel's cast to `GravitySnapRecyclerView` suggests.

Nothing else in the observer's flow changes. The pager is still rebuilt on every emission, and the same manager instance still goes to both the recycler view and the scroll listener. Any other users of these binding fields probably need the same renames, so I'll search for them. For tests, I'd check two things. First, a store emission leaves the pager's recycler view with a horizontal manager, the adapter set, and a scroll listener added. Second, an error emission hides `btnMoreDetail` along with the travel icons and the progress overlay.